When the coroutine scope that loads the top sponsor list is cancelled, for example because the screen closes, the loader swallows the cancellation. It prints a stack trace and keeps going as if nothing happened. Cancellation should propagate normally so the coroutine actually stops, and only real failures should be logged.

The loader in TopSponsorLoader wraps the request to repository.api.getTopStarsFull, run through CoroutineBuilders.execute, in a try with a broad catch of Exception that calls printStackTrace. CancellationException is a subclass of Exception in Kotlin. So when the scope is cancelled mid-request, the catch absorbs the cancellation instead of letting it unwind. That breaks structured concurrency: the parent no longer sees the cancellation, any code after the try in the same coroutine still runs, and the log fills with stack traces that are really normal lifecycle events. The file already imports ensureActive, so cancellation clearly matters here.

The fix is a dedicated catch of kotlinx.coroutines.CancellationException that rethrows, placed ahead of the generic handler. Other exceptions are still printed and ignored as before. I prefer this to narrowing the generic catch to specific network types, because the set of failures that execute can throw is unclear. A test should cancel the scope during the request and assert that the exception propagates and topSponsorFlow stays unchanged. A second test should check that an ordinary failure is still swallowed.